The pay dialog, the claim dialog's back-key listener and the recommended-servers callback were renamed in other files, but NeoManager still refers to them by their old names, so it no longer compiles. NeoManager needs to use the current classes, with no change in behaviour. When paymentwall and default pay are enabled and the "pay" transfer applies, the payment channel picker should still open. The onResume balance refresh should still see that picker. The claim dialog should still react to the back key, and the recommended-server lookup should still report back to the caller.

NeoManager depends on PayChannelDialog in two places. In the pay path, when SdkInitializer has defaultPayEnabled and paymentwallOpen set and NeoUtils.isTransfer("pay") is true, it calls show() on the singleton with the order map, ResponseFormatter.formatCents(0L), false and the callback. In onResume it reads the singleton's dialog and isOpen fields to decide whether to refresh the balance. It also attaches ClaimBackKeyListener to the claim dialog, and builds a RecommendServersCallBack around the caller's serversCallBack before asking ServerListManager for servers. The other listeners in the pay package now take NeoPayDialog, and PurchasesUpdateListener dismisses NeoPayDialog, so the old names are stale. That is probably the only problem here, and the logic itself is fine.

The awkward part is the pay dialog. NeoManager already imports app.ui.NeoPayDialog, which is a different class, so I cannot simply import com.fenlevo.neosdk.module.pay.NeoPayDialog. The two simple names would clash. Renaming or removing the app.ui import is wider than this task calls for, because that class is probably used elsewhere in the file. So I drop the old PayChannelDialog import and write the pay-package class out fully qualified at both call sites. I also keep the local variable name payChannelDialog in onResume, so the rest of that block stays as it is. The back-key listener is imported under its new name from app.ui. RecommendServersCallBack2 takes no import change here, so it probably resolves from the same package, and I should confirm that.

There are things to check, not assume. The pay-package NeoPayDialog must still offer getInstance(), show() with the same five-argument signature, and the public dialog and isOpen fields that onResume reads. BackKeyListener5 must still accept the claim object in its constructor. RecommendServersCallBack2 must still wrap the same callback type. I also need to make sure no other reference in this file still uses the old names. Other callers that used the removed helpers, such as MakeupOrderTask, are being moved in their own files.

A test should pin down two things. First, with defaultPayEnabled, paymentwallOpen and the "pay" transfer on, the pay entry opens the pay-package dialog with a zero amount and isDiscount false. Second, onResume only triggers the balance query when that dialog exists, is showing and isOpen is true. A smaller check should confirm that the back key on the claim dialog is still handled.